The account events screen does not build against the current libraries. Its header is declared on a receiver type with an unclear name, the text weights and colours do not resolve, and labels are fetched through an unclear translation call. The list of installed events and invitations and the per-event delete prompt also depend on helper content types that are going away. I want the screen to build on standard Compose, theme and translation APIs. The delete link, the event rows, the invitation rows and both delete dialogs should keep working, with all dialog state held in the view model.

Today the header extension on AccountEventsFragment returns a composable on a receiver type with an unclear name, b_2. It uses FontWeight.d and FontWeight.c, reads foreground1 and error from a LocalColors in a branding package, and translates labels through trHelper.gS. The delete link calls showDeleteAccountDialog(). The body's LazyColumn calls accountEventItems(uiState), which leans on the item content classes that the dispatcher no longer imports, such as AccountEventsItemsContent and AccountInvitationsItemsContent. None of this lines up with the theme palette, the translate call, or the view model's mutableScreenState that the rest of the feature now uses.

The header is laid out as stacked Text elements, so I give it a ColumnScope receiver. I use Bold for the account id and Medium for the link. Colours come from theme.LocalColorPalette, which I import under the LocalColors alias so the call sites barely change. The id uses content. The link's red is wrapped in Color(red.toULong()). Red is probably stored as a packed colour value, and I still need to confirm that before trusting it. For the delete link I could keep showDeleteAccountDialog(), but the body already opens the account dialog by reading shouldShowDeleteAccountDialog. So the click should just set that flag through mutableScreenState.update with copy, which leaves every other field as it is.

For the rows I add a private LazyListScope extension in this file. It takes the fragment explicitly, because inside the LazyColumn lambda the receiver is the list scope, so the body passes this@accountEventsBody. Each installed event becomes a clickable Text. The click writes a DeleteEventDialogState holding the event's appEIDPID and name. Invitations follow as plain Text rows. Using items keeps the lazy behaviour the existing comment describes, where a row is composed only when it scrolls into view. A LazyColumn already gives me that, so I don't build my own per-row content types.

One edge case is that I build DeleteEventDialogState with positional arguments. The action lambda elsewhere names them appEIDPIDToDelete and eventName, so I have to check that the constructor lists the id first, or switch to named arguments. The dialog call in the body now reads appEIDPIDToDelete instead of eventId, matching the renamed field. It still only shows while that state is non-null, through the local val.

Other code has to follow. The dispatcher drops the old item content imports and imports accountHeader, and ActionLambda moves to mutableScreenState. Other callers of showDeleteAccountDialog or of the old field names still need a look. A test should check four things. Tapping delete sets shouldShowDeleteAccountDialog to true and leaves the other fields alone. Tapping an event row sets deleteEventDialogState to that event's id and name. The list renders one row per event and then one per invitation. The header shows the account id on at most two lines.